The dilation helper in StickerStroke uses local names that hide their meaning. `processed` is actually the padded width of the output grid, and `source` is the index of the current foreground pixel. Anyone reading the radius-padding arithmetic has to work this out for themselves. The names should say what the values are, and the stroke output must stay exactly the same.

Inside `dilate`, the output grid is padded by `radius` on every side. Its width is stored in a variable called `processed`, while its height is called `processedHeight`, so one axis is named fully and the other is not. Row offsets such as `cy * processed` and `(cy + dy) * processed` therefore read as if they multiply by some processed value rather than by a width. The flat index into the unpadded `foreground` array is called `source`. That is vague, because the same loop also builds coordinates in the padded result grid. I'll rename these to `processedWidth` and `index`.

This is purely a rename. The interior check, the circular half-widths from `sqrt(radiusSq - dy*dy)`, and the padding offsets all stay exactly as they are. The edge tests on `sx`/`sy` still come before the neighbour reads, so the out-of-range accesses at `index - width` and `index + width` stay guarded. Nothing outside the function uses these locals. A test should pin the existing output, for example the radius-2 disc with half-widths 0, 1, 2, 1, 0 around a single pixel, and confirm the output array has (width+2r)×(height+2r) entries.